Several game tests each spell out the same three-event touch sequence by hand: finger 0 goes down, finger 1 goes down, then finger 0 lifts first so finger 1 is left alone. Copying this risks the tests drifting apart and hides what each test means. The tests should express this scenario once and share it.

In JigsawTest, and in the sky and animal puzzle tests, the setup repeats the same steps through fingers and pointer: ACTION_DOWN for id 0 at (ax, ay), ACTION_POINTER_DOWN at index 1 with both points, then ACTION_POINTER_UP at index 0 with both points. After that, each test acts with finger 1 only, by moving it or lifting it. The gate test reaches the same state through holdBoth followed by its own pointer-up. I plan to add one protected static helper to GameTestBase, next to fingers and pointer, that takes the view and the two coordinate pairs and sends exactly these three events. Each test keeps its own later events, since those differ from test to test.

The helper must keep the order and the pointer indices exactly as they are now. That keeps behaviour the same and the existing assertions valid, so no new test is needed. For the gate test I should check that holdBoth sends the same down events at firstRect and secondRect before swapping it for the helper. If it does anything more, that test's setup changes.